In the slideshow screen reached from the wallpaper manager, pressing the "set wallpaper" button does nothing. No wallpaper gets applied, and the progress dialog most likely never closes and no result toast appears. Users expect the picture they are looking at to become their system wallpaper, with a success or failure message. This should work for saved pictures and for cached pictures alike.

The private `setWallpaper(src, dist)` in `WallpaperSlideActivity` starts a background thread whose `run()` body is empty. Nothing reaches `WallpaperManager`, and `resultHandler` is never sent `MSG_SET_SUCCESS` or `MSG_SET_FAILED`. Because of that the progress dialog probably stays up and no toast is shown. My fix is to open a `FileInputStream` on the saved copy (`dist`) when that file exists and otherwise on the cached `src`, then pass it to `WallpaperManager.getInstance(context).setStream`. I close the stream in a finally block, send success afterwards, and send failure on any `IOException`. Streaming the file avoids decoding a full-size bitmap on this thread. Picking `dist` when it exists means a picture the user already saved is used, even if the cache has been cleared.

In the legacy-screens test I rename the manager slide test to show that it now also sets the wallpaper. Before deleting, it clicks `button_set`, lets the activity settle, and checks three things: the latest dialog is dismissed, the latest toast equals `set_wallpaper_success`, and the shadow `WallpaperManager` holds a bitmap for `FLAG_SYSTEM`. The existing delete-and-restart checks then run as before.